The view binding class for fragment_diary_edit_mood in com.valmevik.todolist.databinding does not compile. Its imports point at packages that do not exist for ViewBinding, ViewBindings, NonNull and Nullable. The class needs to resolve against the real AndroidX types so the module builds again.

Right now the class imports ViewBinding and ViewBindings from a package named updateHealthProgress. It imports NonNull and Nullable from a bare annotation package. It is unclear why those names are there, but none of them resolve. That breaks the build for this binding and for everything that inflates the diary edit mood fragment through it. The fix is to point the imports at androidx.viewbinding and androidx.annotation. This changes no logic in the body, and the typed view references and bind lookup stay as they are.

The other binding classes in this package have the same broken ViewBinding import. Some of those also import NonNull and Nullable from a bare annotations package, and there the fix uses org.jetbrains.annotations.Nullable. This file used the singular annotation package, like several siblings that move both annotations to androidx.annotation, so I follow that. The remaining bindings probably need the same look. There is no real runtime behavior to test. A clean compile of the package, plus inflating this fragment once, should pin it down.